Robolectric screen tests that wait for lists to fill, such as the new organization-list test, can time out: the wait helper only drains the main looper without moving the clock, so the RecyclerView's posted layout never runs and its items never appear. The helper should let lists lay out.

Right now idleUntil loops 150 times. Each time it calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 20 ms. idle() only runs work that is already due. Anything posted with a delay, like the frame callbacks that drive RecyclerView layout, never fires because the Robolectric clock stays put. The new CompanyListTest checks the organization list through its adapter's itemCount. Lists on the other screens that share this helper, such as the privacy and account ones, are probably in the same position.

Leaving idleUntil alone and adding a separate clock-advancing helper for list tests would split the wait logic. I would rather switch the single call to idleFor(Duration.ofMillis(20)). That runs due tasks and moves the clock forward 20 ms each round, so posted frames get their turn. The real Thread.sleep(20) stays, giving the IO dispatcher time. The existing callers still need a look to make sure the extra virtual time doesn't change what they assert. The change needs an import of java.time.Duration. The test to pin down is CompanyListTest: after login, the list shows only the enterprise organization, 甲公司.